When the constructor management screen opens, it shows a progress dialog while the work list loads. If either request behind that load fails, the dialog never goes away and the spinner covers the screen. It should close on failure just as it does on success.

In initView the screen calls PromptUtil.createDialog(this).show() and then getWorkList(). The comment there says the dialog is closed only in the two success callbacks of getWorkList. The two onErrorResponse handlers only log the VolleyError. One of them even has a note saying the dialog is not closed on that path. So any network or server error leaves the progress dialog up for good, and the user is stuck behind it.

The fix is to call PromptUtil.closeProgressDialog() at the top of both onErrorResponse handlers, before the log line. I'll also reword the initView comment to say the dialog closes in the getWorkList callbacks in general. I'm not changing how or where the dialog is created, and I'm not pulling the close into a shared helper. Two one-line calls are enough for now. A test should make each request fail in turn and check that the dialog is dismissed both times, and that the success paths still close it as before.